In the mileage trip detail screen, the local variable that holds the distance worked out from the odometer readings is called startKilometer. It actually holds the stop reading minus the start reading, halved when round trip is checked, and it is written into the miles field. The name suggests it is the starting odometer value in kilometres. That misleads anyone reading or changing this logic, and an existing comment has to warn about it. I want the variable in every place that does this calculation to have a name that says what it holds, with no change in behaviour.

The odometer-to-miles calculation appears in four places in this activity. Two are inside text-change handlers on the odometer fields, and two are in the round-trip checkbox handler, one for checked and one for unchecked. Each parses editStopKilometer and editStartKilometer as floats, subtracts start from stop, halves the result when round trip applies, and writes it to editMiles with String.format(Locale.US, "%.2f", ...). After that the code clears byAmount and isMileageAutoCalculate. In every place the local variable is named startKilometer.

That name is wrong twice over. The value is not the start reading, it is a difference. It is also put into a miles field, not a kilometre one. The first block already carries a comment beginning "The variable named startKilometer holds stop minus start", which exists only to explain away the bad name. The confusion is easy to fall into because the widgets really are called editStartKilometer and editStopKilometer. A reader can then mistake startKilometer for a copy of one of those fields.

I am renaming the local to odometerMiles in all four blocks. It says where the value comes from and what unit the field it fills is labelled with. I thought about also renaming the widgets editStartKilometer and editStopKilometer, since they have the same unit mismatch. They are fields and are probably tied to layout IDs and used elsewhere in this large class, so renaming them reaches well beyond this cleanup. They also do hold start and stop readings, so only the unit word is off. I am keeping this change to the local variable. I also thought about pulling the four copies into one helper, but that is a refactor with its own risks. A plain rename should stay a plain rename.

The comment in the first block gets rewritten to say that odometerMiles holds stop minus start, halved when round trip is checked. I keep the worked example: start 1000 and stop 1050 give 50.00, or 25.00 with round trip. I also keep the reason for Locale.US, which is that the dot separator has to parse back. The later comment about an odometer entry switching the trip to miles mode stays as it is.

The behaviour has to stay exactly the same. The same fields are parsed the same way and the same halving conditions apply: checkBoxRoundTrip.isChecked() in the text handlers, and the checkbox state b in the checkbox handler. The same format string is used, and enableMultiply() is still called where it was. Because each variable is scoped to its own if-block, there is no shadowing or collision with anything else named odometerMiles. I still need to search the class to make sure no stray startKilometer is left that I have missed.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. With start 1000 and stop 1050, editMiles should read "50.00" without round trip and "25.00" with it, both from typing and from toggling the checkbox. Output should use a dot separator even under a comma-decimal default locale.